The legacy billing info card view model still takes its event bus as the unclear `unnamed.AppEventBus` type. The rest of the billing card code is moving to the Otto `Bus`. This one should take the same bus, so that all billing view models are wired and injected the same way.

Right now `BillingInfoCardViewModelLegacy` imports `unnamed.AppEventBus` and takes it as its `eventBus` constructor parameter. That parameter is probably passed on to `BaseConverterFragmentViewModel`. Its sibling `BillingInfoCardViewModel` is switching its bus to `com.squareup.otto.Bus`, and it is also replacing `DtoPair` with Kotlin's `Pair` in `canConvert`. Leaving the legacy class on the old type would split how these view models are built and injected. I am only swapping the import and the parameter type. I am not adding an adapter or wrapper around the old bus, because the sibling already shows the direct type change as the intended direction.

What else needs a look: `BaseConverterFragmentViewModel` must accept a `Bus`. Any DI module or factory that builds this view model has to supply the Otto bus. Code that posts or subscribes through this bus may also need checking, and those files probably change too. This class holds no `DtoPair` usage, so nothing there needs changing. A test should build the view model with a `Bus` and confirm that its validity checks on the Billing entity behave as before.